On the SP Motor bet screen, the result of submitting a batch of pannas shows up only as a line of plain text inside the form. It stays there and is easy to overlook. The result should appear in a dialog that the user can dismiss, as other bid screens already do.

Right now SpMotorBetScreen renders state.resultMessage as a bare Text in the Column, between the error message and the LazyColumn of bets. Nothing ever clears it, so an old answer stays on screen after the user adds more pannas. Full Sangam already shows its submit outcome through ResultDialog with a clear callback, and SP Motor should follow that pattern. I plan to move the result rendering outside the Scaffold content and show a dialog whenever resultMessage is non-null. The dialog's dismiss sets the message back to null through a new clearResult on SpMotorViewModel.

I'm wrapping the message in a small state class and routing it through a dedicated composable object instead of calling ResultDialog inline. That keeps the title in one place and matches how rejection dialogs are being split out for Full Sangam. errorMessage stays inline as it is. A test should check that the dialog appears only when resultMessage is set, and that dismissing it clears the message so the dialog does not show up again.